The Java focus tasks around PlayerHandle, FocusLossTracker among them, reach the shared focus manager and the GroupListener default methods through Kotlin-compiled plumbing. They use the DefaultImpls helper classes and the FOCUS_MANAGER accessor. They should instead use the plain Java forms: real interface default methods and the PlayerFocusManager field. This keeps them in line with the reworked PlayerHandle interface and readable from Java.

Today FocusLossTracker forwards onPriorityChanged and onPriorityRemoved to PlayerHandle.GroupListener.DefaultImpls, passing itself as the receiver. In onStart it compares its priority to PlayerHandle.FOCUS_MANAGER.getFocusedPriority(). It finishes at once if that priority is not focused and otherwise registers as a listener. Both cancel and onFinished remove the listener. The GroupListener interface now carries real default bodies, including the new onFocusEvent. Java callers are meant to reach the manager through the PlayerFocusManager field, and FOCUS_MANAGER stays only as the Kotlin-side name. So the DefaultImpls calls become GroupListener.super calls, and every FOCUS_MANAGER access becomes PlayerHandle.PlayerFocusManager. I am not adding a local alias for the manager; I reference the field directly, as the rest of the class already does.

Behaviour must not change. A tracker started after focus has already moved still finishes immediately. Cancel and finish still both unregister, so no callbacks arrive afterwards. RequestFocusTask, GotFocusTask and the PrismPlayerKt facade need the same rewrite, and I should check any other Java implementers of GroupListener. A test should start the tracker with its priority unfocused and expect an immediate finish. It should also start with its priority focused and check that losing focus completes the tracker, and that after cancel the listener no longer receives events.